The action dispatcher starts its page-load and scroll jobs through an unclear helper, h2.x_2.r, which takes positional nulls and a trailing bitmask 3. Nobody can tell from the call that it means "launch in this scope with the default context and start mode". Launching should read as the standard kotlinx coroutine call, matching the rest of the app, and the runtime behaviour must not change.

In each of the three dispatcher branches, an event whose a() returns true builds a fresh job: PageLoader, ItemScrollJob or RowScrollJob, each with scope and episodeIndex fixed at construction. The job is then handed to h2.x_2.r(state, null, null, job, 3). Reading that call, the two nulls are the context and start arguments, and the 3 is a mask saying both take their defaults. That is the usual launch with an empty context and the default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so the job keeps the scope's own dispatcher and starts at once. Keeping the mask-style helper with named locals would still hide the meaning, so I prefer the direct call.

The same replacement runs through ClickHandler and ProfileClickAction. PlayerActivity needs more care: there one call passes an explicit dispatcher with mask 2, which I should map to Dispatchers.getMain().getImmediate() and not to the empty context. The dispatcher only needs three imports. Its control flow stays as it is: events whose a() is false launch nothing, and every case returns Unit. A test should check that a qualifying event launches exactly one job in state, that a non-qualifying event launches none, and that the job runs on the scope's dispatcher.